The background editor screen (BGActivity) still depends on in-project helpers with unclear single-letter method names. It gets its view model through a local `ViewModelProvider` class, loads its default background through a local `ImageLoader`, and hands the "stock" bundle to `StockFragment` through `fragment.e(...)`. This is hard to read and hard to maintain, and it drifts from the Spiral, Bokeh and Processing editors, which are moving to the standard libraries at the same time. The screen should use the standard AndroidX and image-loading APIs while behaving exactly as it does today.

Today BGActivity reaches its view model by calling `new ViewModelProvider(this).a(BgEditViewModel.class)`. The `ViewModelProvider` here is a class in the project's own package, and the meaning of `a` is unclear from the name. The default background is pushed into `binding.imageViewBackground` with `ImageLoader.with(this).load(Integer.valueOf(R.drawable.default_background)).into(...)`. When the stock fragment is opened, a `Bundle` with `"stock"` set to true is handed over through `fragment.e(bundle)`. Each call probably does what its standard counterpart does, but nothing in the names says so. The editor activities around this one are being moved to the AndroidX and library APIs together, so leaving BGActivity behind would keep the odd helpers alive for just one screen.

The fix is to swap each helper for the library call it stands for. That means `androidx.lifecycle.ViewModelProvider` with `get`, `com.bumptech.glide.Glide` with the same `with/load/into` chain, and `Fragment.setArguments` for the bundle. The local `ViewModelProvider` and `ImageLoader` imports then go away. The call shapes match almost exactly, so the surrounding logic stays as it is. The repository is still assigned to `viewModel.repository` right after the `AdLoaderManager` lookup, the view is still set invisible before loading, and the blur builder still follows. I considered keeping the local classes and only renaming their methods. That would still leave a second, home-grown copy of lifecycle and image-loading behaviour that the other activities no longer use. Going to the real APIs matches SpiralActivity, BokehActivity and ProcessingActivity.

There are a few things to verify. `new ViewModelProvider(this)` from AndroidX needs `this` to be a `ViewModelStoreOwner`. BaseActivity probably extends an AndroidX activity, but I should confirm that, since the local provider may have accepted something looser. `get` returns the typed instance, so no cast is needed here, unlike the old `sb` path in the Spiral editor. Glide has to be on the module's dependency list. I also need to confirm that loading an `Integer` resource id through `Glide.with(this)` gives the same result as before. Glide accepts resource ids, so this should hold, but the view starts out `INVISIBLE` and something else probably makes it visible, perhaps after the blur step. That flow needs a look so Glide's asynchronous load doesn't change the ordering.

For the fragment, `setArguments` must be called before the fragment is attached. The call already happens right before `BGActivity.showFragment(this, fragment)`, so the order is fine. The code around it sits in a `try/catch (Exception e)` block, so a failure here would be swallowed rather than crash the app. That makes it important to check that `StockFragment` reads the `"stock"` key through `getArguments()` and not through some other accessor that pairs with `e`.

Beyond this file, the other editors get the same treatment. SpiralActivity and BokehActivity drop `sb` for the AndroidX provider. ProcessingActivity also moves its observer type to `androidx.lifecycle.Observer` and registers it with `observe`. Once nothing references the local `ViewModelProvider`, `ImageLoader` or `sb`, they can probably be removed, but other callers need checking first.

A test should launch BGActivity and check three things. First, `viewModel` is a non-null `BgEditViewModel` that survives a configuration change as the same instance. Second, `imageViewBackground` ends up with the default background drawable loaded. Third, opening the stock path gives a `StockFragment` whose arguments contain `"stock"` set to true.